When someone adds a lock and its screen keeps asking the server whether the lock has come online, going back does not stop that asking. The screen is gone, but the polling keeps running. If the lock reports in later, the closed screen still goes on to bind it. That sends a bind request for a screen the user has already left, and the work never really ends. Leaving the add-lock screen while it waits for the lock should end the polling, so that no bind follows once the screen is closed.

Today both AddLockDeviceNewProtocolActivity variants poll the server through a Handler. In the Type5 one, checkLockbindingRequest calls addLockDeviceModel.checkLockBinding. Its onFailure posts the same check again one second later with handler.postDelayed. The other variant does the same through retryBinding. Neither onDestroy clears the handler. It only cancels its progress dialog. So a queued retry survives the back press. A server answer that comes in after destruction also schedules a fresh retry. The loop therefore outlives the screen, and once the lock is online it carries on into a bind.

I need two guards, because either path on its own leaks. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop any pending retry. In onFailure I post the next check only if !isDestroyed(). That covers a request that was already on the wire when the screen closed. I prefer this to a separate "cancelled" flag, because isDestroyed already carries the lifecycle state. Cancelling the network call itself would depend on whether ResultCallback supports cancellation, and that still needs a look. I apply the same fix in both activity variants.

For the test, the existing Screens.next hands back only the activity, so the test cannot take the screen through pause, stop and destroy. I give Screens a way to return the ActivityController and keep next as a thin wrapper over it. The test drives the lock flow until the first bind. It presses back and destroys the screen, then marks the lock online. It lets the looper and real time run for a while and asserts that routes.binds still holds just one entry.